The widget code has small readability and lint problems. A PendingIntent that opens the launcher activity when the widget is tapped carries a misleading "config" name, and integer literals get redundant int casts when the cover bitmap is scaled. Clean these up without changing widget behaviour, as part of a wider tidy-up.

In the widget's update path, the code builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and wraps it in a PendingIntent named configPendingIntent. It then sets that as the click handler on R.id.widget. The name suggests a configuration activity, but the intent actually launches the app, so I'm renaming the local to launchPendingIntent. It's only used on the next line, so nothing else is affected. In the cover setter, Bitmap.createScaledBitmap is called with (int)128 twice. Those casts do nothing on int literals, so I'm dropping them.

Neither edit changes behaviour. The request code, flags, target view and 128x128 scaling with filtering all stay as they are, and updateAll is still called afterwards. I'm not changing the aspect-ratio handling, which the comment already notes. This belongs with similar redundant-cast and unused-import cleanups elsewhere. No new test is needed beyond checking that the project builds and that tapping the widget still opens the app.